The file-transfer service class is called ApiService2. The name says nothing about its job, which is uploading attachments and downloading files over the authenticated API, and it reads like a leftover duplicate of some other service. I want it renamed to something descriptive, with every reference updated to match: the upload manager, its DI factories, the FileService alias and the doc comments. Readers of the wiring code should be able to see what the dependency is for.

Right now FileUploadManager_Factory holds a Provider<? extends ApiService2> and takes that type in its private constructor and in create. Its class comment says the file service may be given as ApiService2 or under its other name, FileService. FileService is a thin subclass that exists only to give the DI sources a name, and ApiService2 is the real class, with the upload type constant and the public api field the manager uses for downloads. The only problem is the name. ApiService2 describes neither the upload nor the download, so I'm renaming the class to FileTransferService, which fits the class's own Javadoc about file transfers.

I'm keeping FileService as it is and only changing what it extends. The DI graph refers to that name, and folding it into the renamed class would turn a rename into a rewiring. The factory keeps the bounded wildcard, so callers can still pass a Provider<FileService>. The field name apiServiceProvider stays, since renaming it doesn't help enough to justify spreading the change further.

The other places that need to change are the FileUploadManager field, its constructor parameter and its local variable in the download path, the FileUploadManagerFactory wrapper's create signature, and the doc comments in FileService and FileService_Factory. Any remaining reference to ApiService2 elsewhere will break compilation, so I'll search the whole project for it. No behaviour changes, so the check is simply that everything compiles and the component still injects FileUploadManager with a FileService instance.